The hand-maintained serializers, HelpNearbyBlockResponseSerializer among them, build their nullable child serializers and empty type-parameter arrays through project helpers, ComposeUtils2 and EatsComposeUtils, whose names are unclear. They should use the standard kotlinx.serialization equivalents instead, so the intent is obvious. This also leaves them no longer tied to unrelated Compose utility classes.

Right now childSerializers() in HelpNearbyBlockResponseSerializer wraps CharityInappBlockResponseSerializer.instance with ComposeUtils2.unwrapSerializer. Judging by the name and where it is used, that call probably produces a nullable serializer, since the block field is optional. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Both names hide what they do, and they pull these serializers into Compose-related utility classes. The library already has the same operations: BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those and adding their imports, and leaving the descriptor and the serialize and deserialize logic alone.

Before I rely on this, I still need to confirm that unwrapSerializer really equals `.nullable`. If it does something more, the child descriptor would change. The same swap applies to the other serializers that use these helpers, such as TableBookingListRequest, TextStyleSt, ShowNextStoryAction and AlphaModifierState. Once nothing calls the helpers, they may be removable. A round-trip test should show that a null block and a present block both encode and decode unchanged, and that typeParametersSerializers() is still empty.